Several shared layout fields used by the info screens have names that say nothing about what they hold, and some are outright misleading. The highlight fill colour is called hashSeed. The first and last command indices are called selected and gapX, and the command slot width is called gapY. The HP/MP gauge length is called boxWidth, the party row spacing is titleY, and the selected-name x offset is softKeyRight. Anyone editing the menu navigation or the drawing code has to work out each of these by hand. Give them names that match their purpose, and keep behaviour identical on every info screen.

The base layout class holds a set of integer fields that InfoScreen, InfoScreen2 and InfoScreen3 read directly. Some names carry no meaning and others point the wrong way. hashSeed is only ever passed as the fill value to createFilledArray or fillBuffer, and the existing comment already calls it the ARGB fill colour of the menu highlight. In handleMainKeys, selected and gapX are the wrap-around bounds of commandIndex. When LEFT goes below selected, the index jumps to gapX, and when RIGHT goes past gapX, it jumps back to selected. gapY multiplies commandIndex to place cmdEnter and cmdSelect, so it is the width of one command slot. boxWidth is the length argument to drawGauge for both the HP and MP bars. titleY multiplies the row index to give rowY in both party-list loops. softKeyRight is the x nudge applied to a highlighted name sprite.

I want a pure rename: highlightColor, firstCommand, lastCommand, commandWidth, gaugeLength, partyRowSpacing and selectedNameOffsetX. The values stay as they are: -2007556337, 0, 4, 16, 64, 52 and -6. So the keys, the positions and the colours must come out the same.

I'm renaming rather than adding new fields next to the old ones because aliases would leave two names for one value, and someone could later edit one and not the other. I'm also not turning these into static finals or local constants in InfoScreen. The other screens share them through LayoutBase, and changing their modifiers could matter to subclasses that reassign them. That needs a separate look, so I'm limiting this to names.

Because these are inherited fields, every reader has to be updated in the same pass or the build breaks. In InfoScreen, that means the three createFilledArray calls, the command navigation, the two command-sprite positions, the name offset, the two drawGauge calls and the two rowY computations. In InfoScreen2 it means the fillBuffer call, and in InfoScreen3 the createFilledArray call for pixelBuffer. I still need to search the project for any other subclass or reference to the old names, especially selected, which is generic enough to be shadowed by a local variable or another field. Any local of that name must be left alone, and I must not mistake one for the inherited field. The same care applies to gapX and gapY if anything else used them as real gaps.

For edge cases, the navigation wraps inclusively at both ends. LEFT from index 0 goes to 4, and RIGHT from 4 goes to 0. The renamed bounds must keep that exact comparison: the < on decrement and the > on increment. Getting that wrong would drop or repeat a command slot. The cmdEnter/cmdSelect positioning relies on commandIndex times the slot width, so the frame index and the x position stay coupled.

A test should check that commandIndex cycles through 0 to 4 and wraps in both directions under LEFT and RIGHT. It should check that the command sprites land at offsetX plus index times 16. Gauges should still use a length of 64, party rows should be 52 pixels apart, and the highlight buffers should still be filled with the same ARGB value. A quick visual comparison of each info screen before and after would confirm nothing moved.